The wallpaper detail screen misbehaves when the user comes back to it. After returning from the video-ring preview, which takes over the shared player, the page on screen stays silent instead of playing again. After returning from the live-wallpaper picker, the "wallpaper set" dialog appears whenever any live wallpaper is active, even another app's, and it appears again on every later return. A failed ring lookup also fails silently. The page shown should resume playing, and the dialog should appear exactly once, and only when this app's wallpaper was set. The tests should cover this, including an error page when the favourites load fails.

In onResume the activity tries to restart the visible page's player. It takes findFirstVisibleItemPosition from the LinearLayoutManager and passes that number to getChildAt. That mixes two index spaces. getChildAt counts the children currently attached, while the position is an adapter position. Once the list is opened at position 1, or has been scrolled, these differ. The lookup then returns the wrong view or null, and the shown page never calls continueFromLastPosition. findViewByPosition takes an adapter position, so I use it. The recycler listener has a similar slip. It checks for VideoListAdapter.myHolder, but this screen's adapter is WallPaperAdapter, so recycling the current page's holder never releases its player. I point that check at WallPaperAdapter.myHolder.

The picker return path reads WallpaperManager.getWallpaperInfo() and shows the WallPaperDialog whenever the result is non-null. It calls getServiceInfo() and then ignores the result. Any live wallpaper at all would trigger the dialog, and mRingEntity is never cleared, so every later resume shows it again. I am keeping the dialog on this path but tightening the condition. It now requires the service name to equal VideoWallpaper's class name, and mRingEntity is cleared after the check. Since mRingEntity is now null, a later resume should skip the branch. Separately, the ring lookup's onError is empty, and I give it a toast so the user learns that the set failed.

The test has to reach these paths through the lifecycle. I keep the ActivityController instead of only the activity, so I can drive pause, stop, restart and resume. For the player case, I call VideoPlayerManager.instance().releaseVideoPlayer() to stand in for the preview having taken the player. Then I cycle the lifecycle, idle the main looper for a second, and assert that the VideoPlayer on the page being shown isPlaying(). The activity is opened at position 1, so an index mix-up would make this assertion fail.

For the picker case I need getWallpaperInfo to return a real WallpaperInfo. Robolectric's own WallpaperManager shadow needs classes from a later SDK. Instead I add a small @Implements shadow with a static info field, applied to this test through @Config. I build the WallpaperInfo from the app's own service, the first match of queryIntentServices for WallpaperService.SERVICE_INTERFACE with GET_META_DATA. That is probably VideoWallpaper, and it should be checked that the manifest declares its meta-data, or the constructor will throw. I run two full return cycles and assert that exactly one WallPaperDialog is among ShadowDialog's shown dialogs. That covers both "shows" and "only once". The static field is only read under this test's @Config, but it would be good to reset it afterwards anyway.

Edge cases: a null WallpaperInfo must still show nothing, and the lifecycle cycles must not throw when the player was released elsewhere. If findViewByPosition returns null, for example before layout, the existing null check on itemView still guards it.

Finally I add a test for the favourites mode, opened with loadType 1. DataRepository's base URL points at an unreachable local port, and the test idles until the second child of pageContainer becomes visible, which is the error page. Whether the activity already switches to that page on failure, or needs a change in the load base class, still needs a look. pageContainer must also be reachable from the test.